The service's lifecycle callbacks (onDestroy, onBind, onRebind, onUnbind) each build their own LOG_TAG locally, which duplicates and shadows the class-level tag. The sync-status polling loop uses a vague variable name, status2. Parameter names across the cloud layer have the same problem: some do not match what the value actually is. This makes the code harder to read and easy to misuse. The wanted outcome is names that match what the values mean, one consistent log tag, and no change in behaviour.

In the service, onDestroy, onBind, onRebind and onUnbind each declare a local String LOG_TAG from CloudService.class.getSimpleName() right before calling SynoLog.i. That local hides whatever tag the class uses elsewhere, so the same concern is spelled two ways. I want these callbacks to use the class-level LOG_TAG. Before dropping the locals I need to confirm that such a field exists and is in scope, or the calls stop compiling. I also need to check that its value equals the simple class name, so the tag seen in logs stays the same. If the value differs, the output changes slightly, and that should be a deliberate choice.

In the sync polling loop, the daemon's status for a session is parsed into a variable named status2. It is then compared with prev_status from CloudPreference.getSyncFolderStatus. When the two differ, the code builds a SyncEvent, stores the new status, and broadcasts UPDATE_SYNC_STATUS. The name status2 says nothing about where the value comes from, so I rename it to sessionStatus. The comparison, the store-before-broadcast order and the event contents stay exactly as they are, so each change is still reported once.

The same clean-up runs through the related classes. Parameters are renamed to what the callers actually pass. For example, reloadSession and addSession take a session id, updateConnectionForBuildNumChanged takes a connection id, and queryBackup and getSubfolderList take a view id. In updateSessionLocalStorage I reorder the names so storage path comes before local path in SessionManager and DatabaseAccesser. I have to check that the argument order at every call site still matches the underlying updateLocalPath order. Since nothing should behave differently, a test only needs to pin down the status-change path: a status that differs from the stored one triggers a single broadcast and updates the preference, and an unchanged status triggers none.